When the pager displays a unit page that it has just created, that display asks for a reload while the page's first load is still running. The result is a second load, which shows another unit screen and completes the unit twice. A display that happens before the first load reports should not start another load.

Right now internalEvents is simply refreshSignal, so every display of the page feeds a refresh into the long-running task that runningTaskViewModel drives. The pager displays a page as soon as it makes it, while the view's load is still in flight. That first display therefore starts a second load. Each load presents a fresh unit screen, and each screen completes the unit again, so the unit gets completed twice. The root cause is that a display means "refresh" whether or not anything has loaded yet.

I'll filter the refresh signal on unitState.phase being non-null. I'm assuming phase stays null until the first load reports, and that assumption still needs checking against where unitState is updated. I'd rather gate at this point than debounce or change the pager, because the page's own state already knows whether it has loaded. Later displays still refresh normally. One edge case needs confirming: a failed first load must still set phase, or the page would never reload. A test should display the page before its first load reports and assert that only one load runs and the unit is completed once, then display it again afterwards and assert that a refresh happens.